When the finished-orders request comes back with an empty body, the screen hits a null orders object in the list-handling path. An empty response should simply show no list and no further page handling, instead of breaking the screen.

In the load callback, `owner.orders` comes from `owner.parseOrders(stringResponseInfo.a)`, and the comment I'm adding states that an empty body gives null. The expired-login branch already guards against null with `owner.orders != null && getStatus() == -5 && getActivity() != null`. The plain `else` does not. So a null result, or a -5 status with no activity attached, drops into the list path, which calls `owner.orders.getSize()` right away. With null orders that fails.

The smallest fix is to narrow the `else` to `else if (owner.orders != null)`. Null orders then skips both branches and no list appears. A -5 status with no activity still takes the list path, as before. I would rather not return early at the top, because anything after this if/else in the callback probably still has to run, and I still need to check that. A test should feed an empty body and check nothing dereferences null. It should also check that a -5 status with an activity still clears the login and rebuilds the layout, and that fewer than 10 items still turns off pull-to-load.